The address-selection step of registration has no test coverage. When registration is restricted to a set of addresses, the user is shown a list to pick from, and each entry should show the address's name together with its description underneath. Nothing currently checks that this list really renders every address the backend returns, with both pieces of text. A regression here would leave users unable to tell addresses apart, so I want a test that fails if it happens.

The Robolectric registration tests already drive the flows for full registration, registration by QR code and re-registration. They start activities from the backend stub and check what appears, for example that the found address contains "Лесная". The screen that lists selectable addresses is only reached when the auth settings restrict registration by addresses, and none of the current tests open it. So the list rendering is unguarded.

Walking the whole flow up to that point would pull in several unrelated screens. Instead I open `SelectingAddressActivity` directly through its `open` entry point. That takes a launching activity, which I get from a bare `Activity` built with Robolectric. It also takes `RegistrationData(phone)`, an `AuthSettings` with `isRegistrationRestrictedByAddresses` and `isRequestFlatNumberEnable` set and an empty `eventsTypeRoutes`, and a `RegistrationProgress(1, 5)`. Then I pick the started activity up with the existing `started` helper. Doing it this way keeps the test focused on the list and independent of the earlier steps.

For the assertion I don't want to hard-code strings. The expected texts come from `stub.state.items`: for each item, its `name` and its `description`. These are passed to the `see` helper, which probably checks that each text is visible on screen. The description is forced non-null, so if the stub ever holds an address without one, the test fails loudly rather than skipping it. That is acceptable because the stub defines the data. The test pins down that every stubbed address appears with both its name and its description. It probably does not enforce order or layout nesting, which is worth remembering if "under its name" ever needs stricter checking.